The UI code that draws icons, message bubbles, tags and crash text is hard to follow because the composer object it works with has an unclear type name. Its two central calls, one deciding whether a block of content should run and one skipping the rest of a group, have one-letter names, as does the helper that adjusts the changed flags. Every reader has to remember what they mean. I want the type and these calls to have names that say what they do, everywhere they are used, with no change at all to what is drawn or when it is skipped.

In ActionHandler, each case of the switch from 7 to 16 follows the same pattern. It casts savedArgs to the composer type s0.p_2 and reads calledArgs as an int flag value. It then calls composer.P(1 & value, (value & 3) != 2). If that returns true, it builds or fetches an icon and draws it through p0.m_2.b with a tint and, except in cases 9 to 11, a label. Otherwise it calls composer.S(). The comment in case 7 already explains the meaning in words: the low bit and the "not exactly 2" test go in, and when the answer is false the content is skipped. That meaning lives only in the comment. At every other call site, P and S are opaque.

The cause is just naming. The composer type and its members carry short names that say nothing about their role. The same pattern repeats in ItemContent, CrashReportText, CardContent, StreamingTextContent, SectionContentWrapper and WineryContent. So this is a rename across the project, not a local tidy-up. I will give the type a descriptive home, runtime.GroupComposer. P becomes shouldExecute, because it answers whether the body should run. S becomes skipToGroupEnd, because that is what the else branch asks for. The flag helper s0.q_2.A, used where a restarted call passes forced flags such as 1 or 7, becomes updateChangedFlags.

I could add a small wrapper or a static helper around the P/S pair, so each case reads as "run or skip". That would change the structure of a dozen near-identical blocks, and it would hide the composer call the surrounding code depends on. A straight rename keeps every call site's shape. It keeps the argument expressions character for character and keeps the else branches where they are. Review is easier that way, and the change carries no behavioural risk. The case bodies that build and cache icons in fields like m5.c_2.b, n0.a_2.h, n0.a_2.g, m5.c_2.e, m5.c_2.d and n0.a_2.d stay exactly as they are.

The edge cases are in the conditions, and I must copy them, not normalise them. In ActionHandler, the second argument is (value & 3) != 2. ItemContent and CardContent use different masks, (changed & 0x11) != 16 and (changed & 17) != 16, because they are three-argument lambdas with a scope parameter. These must not be "fixed" to match the two-bit form. The first argument is always the low bit. The literal flag values 48, 4, 432, 0, 24576 and the rest, passed to the draw calls, stay untouched. In SectionContentWrapper and StreamingTextContent, the updated-flags calls keep their arguments 7 and 1.

Beyond these lambda bodies, the declaration of the composer type itself has to move and be renamed, along with its two methods and the flag helper. Any other caller of s0.p_2, P, S or A has to follow, or the build breaks. A project-wide search for the old names is the check. Because every cast is to the new type, a missed declaration would show up as a compile error rather than silently doing the wrong thing.

A test should pin down that behaviour is unchanged. For a representative case such as 7 or 12, a flag value whose low two bits equal 2 must lead to skipToGroupEnd with nothing drawn. Values 0, 1 and 3 must reach the draw call with the same label and tint as before. For ItemContent, the masked test against 16 needs the same two-sided check. Beyond that, a clean compile across the project is the main guard that no old name survives.